Events that the app tracks through the public MoEngage API never reach the device-trigger module. Device-triggered campaigns fire only when the module's handler is called directly with an event, so a real app tracking "MOE3_GAME_WON" with matching attributes never gets its segment check or its push. Tracked events should flow into device-trigger evaluation the same way the direct handler call does today.

Today the sync test drives device triggers by calling DTHandlerImpl.instance.a(app, eventName, JSONObject) itself. That bypasses whatever trackEvent does, so the test only proves the module works once someone hands it an event. It says nothing about the wiring from MoEHelper.getInstance(app).trackEvent(...) with a Properties object. The missing link is probably in the event-tracking path: the tracked event is stored and batched, but nothing forwards its name and attributes to the device-trigger handler. I want the forwarding to happen where tracking already handles the event, with the attributes converted to the JSON form the handler's filter evaluation expects. It should run off the caller's thread, since the trigger path can make a network call to the segment endpoint. Adding a separate public hook for apps to call would leave the same gap.

The test should then go through the public API only. A "Carrom" event fails the campaign's filter and must add nothing to the calls to /v1/sdk-trigger/user-in-segment. A "ludo" event passes, gets checked with the server, and produces exactly one notification titled "Play again dt-moe3-show". Attribute case and how Properties serialises values still need a look so the filter sees the same keys and values as before.